The visible PAdES signature class contains its own full copy of the signing flow: loading the PDF with a password, preparing the signature dictionary with filter, subfilter, reason and date, adding the signature, saving incrementally and mapping errors to PadesSignatureException. The invisible signature class does the same work. Two copies drift apart and must be fixed twice. The visible signature should reuse the invisible signature's flow and differ only in placing a visible field on the configured page. Callers and the user-facing error messages for a wrong password or a processing failure should stay the same.

Right now PadesVisibleSignature extends SignatureInterfaceImpl and has its own sign(PadesSigningRequest). That method loads the document with Loader.loadPDF using the request's content and password. It turns InvalidPasswordException into "Hasło do dokumentu jest niepoprawne." and other IOExceptions into a processing-failure message. It builds a PDSignature with FILTER_ADOBE_PPKLITE and SUBFILTER_ETSI_CADES_DETACHED, sets the reason only when it is not blank, and stamps the current date. It then builds SignatureOptions with the visual template on config.getPage() - 1, adds the signature, saves incrementally, closes the document and the options, and returns the bytes. PadesInvisibleSignature has a sign method with the same outline, ending in the same "Wystąpił nieoczekiwany błąd w trakcie podpisywania; " message. The only real difference is that it passes a bare new SignatureOptions().

The duplication is the problem. The single point where the two classes differ is how the SignatureOptions are built. So I want PadesInvisibleSignature to own the flow and call a protected hook, createSignatureOptions(document, signature), in place of the bare constructor. The base version returns an empty SignatureOptions, which keeps the invisible behaviour exactly as it is. PadesVisibleSignature then extends PadesInvisibleSignature and overrides only that hook. The override moves the page-index calculation, the setVisualSignature call and setPage into itself. The visible class no longer needs Loader, IOUtils, Calendar, InvalidPasswordException, PadesSigningRequest or its own Logger.

I could instead pull a shared abstract base above both classes, or pass a strategy object into the invisible signer. Both add a type for a single variation point. The invisible class already has the complete flow, and subclassing it with one overridable factory method is the smallest move. The hook receives the document and the signature because the visual template needs document.getPage(pageIndex) and the PDSignature. It declares IOException so template creation can still fail and land in the existing catch in sign.

A few details need checking. The old visible code called IOUtils.closeQuietly(signatureOptions) after saving. I have to confirm that the inherited flow also closes the options. With a visual template, the options hold a COSDocument that otherwise leaks. The constructor of PadesVisibleSignature sets this.config, and I need to check how it chains to PadesInvisibleSignature's constructor. I also have to make sure nothing left in the visible class still refers to the removed log field, because the parent's logger is probably private. The page index keeps the same rule, 1-based in the config and 0-based for PDFBox. An out-of-range page still fails in getPage as before, and that path deserves a look separately.

Since the visible signature now goes through the shared sign, any difference between the two old copies becomes the invisible one's behaviour. That covers the exact filter and subfilter, the handling of a blank reason, and the error text. I should compare them before removing the visible copy, so that visible signatures keep the ETSI CAdES detached subfilter and the same messages.

Tests should sign a sample PDF with both classes. For the invisible signer, the output should contain a signature with no widget appearance. For the visible signer, there should be a signature field whose widget sits on the configured page, checking config page 1 maps to index 0. A wrong password should still produce the same PadesSignatureException message through the visible class.